Several data-source and bean classes look up their message resource bundle in a clumsy way. Each one keeps its own static Class cache. It loads the message class by its string name through a local helper that wraps Class.forName, and then takes that class's name to fetch the bundle. The same boilerplate is copied across the classes. Because the class is named only in a string, a rename or a missing class goes unnoticed at compile time. Please make these lookups refer to the message class directly, with the same bundles, keys and locale behaviour.

In ActiveSqls today, getTitle, the column-name setup and getNoData each build a ResourceBundle with the same expression. If the static field dbMsgClass is null, it calls loadClass("oracle.sysman.db.rsc.inst.DBMsg") and caches the result. It then calls getName() on that class and passes the name with getLocale() to ResourceBundle.getBundle. loadClass is a small static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. TopSessions, SqlRecomHistTwoDDS, BaseWaitsBean and HistWaitsBean each carry their own copy of this field and helper.

The only purpose of that machinery is to produce the string "oracle.sysman.db.rsc.inst.DBMsg". The string lookup hides the dependency from the compiler, the copies spread the same boilerplate, and the hand-rolled cache adds nothing the JVM does not already do. I plan to import oracle.sysman.db.rsc.inst.DBMsg and pass DBMsg.class.getName() straight to getBundle. Then I can delete dbMsgClass and loadClass in each class. I could instead pull the helper into a shared utility or the common base class, but that keeps the string name and the indirection. A class literal is simpler, and the compiler checks it.

The behaviour is the same. The bundle base name is unchanged, getLocale() is still passed, and the keys ACTIVE_SQL, TSQL_TEXT, TABLE_NO_DATA and the others are untouched. As before, the bundle is fetched on every call, so locale changes still take effect. The failure mode shifts: a missing DBMsg now fails the build rather than throwing NoClassDefFoundError at runtime. Resolving the class literal at runtime can also raise NoClassDefFoundError, so nothing new appears there. Before deleting loadClass and dbMsgClass, I need to check that nothing else reads them, such as subclasses or other classes in the same package, because both are package-visible statics. I will make the same edit in the other classes that use this pattern and remove the comments that describe the old caching.

For tests, I want getTitle, getNoData and the column names from ActiveSqls to return the same localized strings as before for a sample locale. I want the chart series names in HistWaitsBean and BaseWaitsBean to resolve CPU_HDR, IO_HDR and WAIT_HDR, and TopSessions.getBundle to return the DBMsg bundle for the given locale. A clean compile after the helpers are gone confirms nothing else depended on them.